The code that emails admins when an event summary is posted is more verbose than it needs to be: it repeats the SMTP property lookups and builds every sender and recipient address by hand. It should be tidied up, and every configured admin must still receive the same message.

Right now the handler copies `smtp.host` and `smtp.port` into the mail properties with two near-identical statements. It wraps `smtp.from` in an `InternetAddress` by hand, then loops over `smtp.admins` and calls `addRecipient` once per admin. `MimeMessage` already accepts plain strings. `setFrom(String)` parses the sender for me, and `setRecipients` with a comma-joined string parses the whole list at once. That means I can drop the `InternetAddress` import and the per-admin loop. A small loop over the keys "host" and "port" removes the duplicated property lines while keeping the same `mail.smtp.*` names. I'm keeping `.get` on each config value, so a missing setting still fails as it does now.

Sending still goes through `Transport.send`, and subject and body stay the same. The edge cases are in parsing. Joining with "," assumes no admin entry contains a comma of its own, and an empty admin list still leaves no recipients, as the loop did before. A test should run an SMTP stub with two admins configured and post an event. It should then check that both addresses receive one message with the expected sender, the summary as subject, and the stacktrace in the body.